Tests that wait for a screen to show a value currently fail with only a timeout, without saying what text the view actually showed. We need a way to assert that a text view eventually shows expected text and, on failure, report the expected text next to the text the view really has, so that broken screens like the balance on Kif are quick to diagnose.

AppTest already has waitFor. It runs the main looper until a condition holds, because backend replies arrive there, and it fails after ten seconds. That works, but when the condition never holds, the failure only says it timed out. A new KifTest signs in two users and checks that txtmojodi shows the balance the backend holds for each one. A plain waitFor there would hide the wrong balance the screen showed. So I'm adding a static helper to AppTest that takes the expected string and a TextView. It waits for the text to equal the expected string. If waitFor throws an AssertionError, it calls assertEquals on the current text, which gives JUnit's usual expected-versus-actual message.

The other option is to make waitFor itself carry a message, but it takes a generic condition and cannot know what value to report. Catching the error and asserting again keeps waitFor unchanged. The helper reads the view text again after the timeout. If the text happens to match by then, the catch lets the test pass, and I accept that. The imports also need assertEquals and TextView.